The two album entries on the main screen, "图片相册" and "视频相册", do not respond properly to the user's answer to the Android permission prompt. Tapping one should ask for the matching media permission: photo access for the photo album, video access for the video album. If the user allows it, that album should open right away, with no second tap. If the user refuses, the app should stay on the main screen and not ask again on later taps. Today's check only looks at whether the permission is already granted. It is never tested against a real answer from the prompt.

Today the permission path goes through `XXPermissionManager.requestPersmissionsWithoutRepeat(activity, true, false, callback, permissions)`. The only test of it is a helper-level one. It calls the method on a bare host activity, sees the callback report false while CAMERA is not granted, grants CAMERA through the shadow application, calls again and sees true. So it only checks that the helper reflects the grant state at call time. Nothing in it starts a system request, answers one, or checks what the main screen does next. The behaviour users see, tapping an album and getting the album or not, is untested.

The need is to tie the album taps on `MainActivity` to the user's real answer. I want the request to go out as the platform's own permission request. Then the result comes back through the activity-result path that Android uses, and the screen reacts to that result, not to a re-check it makes on its own. Patching the helper would leave the album launch split across a callback whose timing I can't observe from the screen. I also can't tell if it fires on the user's decision or on a fresh state check. Moving the handling into the main screen keeps request, answer and navigation in one place. After this the test no longer needs the helper, so its import goes. Whether other callers still depend on it needs a look.

Each album needs its own permission. The photo entry asks for `READ_MEDIA_IMAGES` and the video entry for `READ_MEDIA_VIDEO`, and each request should carry only that one permission. A grant opens `ImageListActivity` for photos, and I expect the video side to open its own list screen the same way. A denial must start nothing. The "without repeat" rule also has to survive: once the user refuses, a later tap on the same entry should neither open the album nor start another request. That means the screen, or whatever it delegates to, has to remember the refusal for that permission.

One edge case is all-files access. If the flow treats `MANAGE_EXTERNAL_STORAGE` as enough, it could skip the media request entirely, and the test would pass or fail for the wrong reason. In the test I set that app op to `MODE_ERRORED` for the app's uid and package, so the media permission is the only way in. The production code probably should not lean on that access for the album entries either, and I need to check what it does now.

The test should drive `MainActivity` through `Robolectric.buildActivity(...).setup()` and tap the entries by their visible labels. For every request it should check the same things. The next started intent has no component, so it is the system's request and not one of our screens. The last requested permissions are exactly the one expected. Then the test feeds back a result holding `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, as Android does. For the grant case I also grant the permission on the shadow application first, so any later self-check agrees with the answer. I'll put this in a small `answer` helper, since both branches need the same steps, and idle the looper afterwards.

What the test must pin down: a granted photo request leads straight to `ImageListActivity`. A denied video request starts no activity. A second tap on the video entry after the refusal starts nothing at all, neither the album nor a new request. That last check is the one most likely to break quietly if someone later reorders the checks in the click handler.